Met-model panels watch the met model for name/save events using two different listener classes, StationWatcher and MetEventHandler, and tear them down through three different methods: unregister, release and dispose. Panels should share one listener with one teardown call, so the cleanup code is uniform and easier to keep correct.

In MetGagePanel2 the constructor builds a StationWatcher on metStation, and releaseListeners calls metListener.unregister() and then nulls the field. Other panels use StationWatcher or MetEventHandler for what looks like the same purpose, and they end them with release() or dispose(). Because the teardown name differs from one panel to the next, a careless copy can easily call the wrong method. I'm replacing both classes with a single MetNameListener built the same way, from the panel and the met model, with one detach() method. The constructor and teardown calls have the same shape as before, so in each panel only the type and the method name change.

The null-check-then-null pattern in releaseListeners stays, so a second call still does nothing. Every panel that uses the old types needs the same edit: Hmr52Panel, MonthlyEtPanel, MetEtGagesPanel, MetStationPanel, MetGagesPanel, SubbasinGagePanel and HargreavesPanel. Any remaining references to the old classes still need a search. A test should check that after detach() a rename of the met model no longer reaches the panel, and that calling releaseListeners twice does not throw.